DoActionLauncher types its activity through an unclear `z_2` class instead of the real androidx FragmentActivity, and implements Function2 as a raw type. This makes the launcher hard to read, blocks passing ordinary fragment activities to it, and produces unchecked warnings. It should use the real activity type and a parameterized Function2.

Today DoActionLauncher imports androidx.fragment.app.z_2 and uses it for both the `context` field and the first constructor parameter. The name says nothing about what the object is, and callers holding a normal FragmentActivity probably cannot pass it without a cast or some wrapper. The class also implements Function2 with no type arguments, so the compiler treats it as a raw type and warns about unchecked use. I am replacing `z_2` with FragmentActivity in the import, the field and the constructor. I am parameterizing Function2 as Function2<Object, Object, Object>, which matches the erased signature that the coroutine machinery calls, so behaviour stays the same.

Every caller that constructs DoActionLauncher now has to pass a FragmentActivity. Those call sites, and any other classes that still use `z_2`, need a check and probably the same update. The existing invoke or create overrides have to stay compatible with the parameterized interface. A test should construct the launcher with a FragmentActivity, confirm it starts DoActionActivity with the given SessionRecord, flag and title, and check that it compiles without unchecked warnings.